The listener that receives product-details results from the billing library names its result parameter with an unclear type, h5HoRr. This makes the code hard to read and may not match the callback the interface declares. It should use the library's real product-details type so the override is clear and correct.

Right now ProductDetailsListener implements ProductDetailsResponseListener. Its onProductDetailsResponse is marked @Override and takes a BillingResult plus a parameter typed as com.android.billingclient.api.h5HoRr. It passes its captured f$0 through f$4, the billing result and that parameter to GooglePayManager.onProductDetailsQueried. I can't tell from the name what h5HoRr is supposed to be. If the interface declares its callback with ProductDetails, this method probably does not override it, or it hides what the callback actually delivers. So I'll import ProductDetails and change the parameter type. The forwarding call and the captured fields stay exactly as they are.

The main knock-on effect is GooglePayManager.onProductDetailsQueried. Its parameter still needs a look, because it has to accept ProductDetails, and anything it does with the value has to use that type. I also want to confirm the exact callback signature the library version declares, for example whether it takes a single ProductDetails or a list, so the @Override really matches. The check is that the project compiles with the override in place, and that a product query still reaches onProductDetailsQueried with the same arguments as before.